When a user finishes a review, the review page announces it with a COMMENT_SUCCESS broadcast carrying the order id and a status. The order list should then reload that order and redraw its card, so it no longer shows the old "Waiting for payment" state. A broadcast for a review still in progress must not reload anything. Nothing currently locks this behaviour in, so it could break without notice.

The order list tests already cover loading a tab from a canned answer file and checking the drawn texts, for example that a cancelled order shows "Cancelled" and not "Waiting for payment". Nothing covers how the list reacts to the review page's local broadcast. The broadcast carries "orderId" and an integer "status". I read status 2 as "review still in progress" and status 0 as "done". The activity probably already listens for this broadcast, but I still need to check how it filters on status before I rely on that. This change touches only the test.

The test writes the list answer, opens tab "0", and then rewrites the answer with "Waiting for payment" changed to "Reviewed". That way, any reload becomes visible in the card texts. I send the broadcast through LocalBroadcastManager on the AppContextHolder context, because that is the bus the page would register on. The in-progress case goes first: after a broadcast with status 2 and a settle, "Reviewed" must not appear. That shows the list ignores unfinished reviews instead of reloading on every broadcast. Then a broadcast with status 0 for order 1001 must redraw the card as "Reviewed", with the old text gone.